Several local variables in the fragments have names that mislead the reader. In TodaysFragment, the time formatter keeps either "AM" or "PM" in a variable named `AM`. The day-count lookup builds a date key of the form year-month-day and stores it in a variable named `time`. Other fragments have similar cases, such as `longMonth` holding a short month name and `sy` holding a scale factor. These names should say what the variables actually hold, so that the code reads correctly and is easier to maintain. Behaviour must not change.

In TodaysFragment, the 24-hour-to-12-hour formatter starts a string as "AM" and switches it to "PM" when hours is 12 or more. Calling that variable `AM` makes the return expression look as if it always appends "AM". I'll call it `am_pm`. Further down, the cell binding formats day_year, day_month + 1 and day_day as "%04d-%02d-%02d" and uses the result as the key into events_map. That is a day, not a time, so `day_str` fits better.

This is a pure rename inside local scopes. I'm not touching logic, the synchronized block or the existing comments. I'll apply the same treatment to the sibling fragments: `longMonth` becomes `shortMonth` because it comes from getShortMonths(), `sy` becomes `scale`, the cryptic touch-state names become `touchState`, and `action_share` becomes `shareFacebookButton`. Each renamed local must replace every use within its scope. Otherwise the code won't compile, or a stale reference could bind to some other variable of the same name. There is nothing new to test. The existing behaviour still needs to hold: 0:05 formats as "12:05" with AM, 12 and 13 get PM, and the day counts still match keys like "2024-01-05".